Statistics grouped by result show an average execution time of 0.0 for a group whose tests never ran, such as aborted runs. That reads as if those tests ran instantly. A group with no executed test should report no average at all, so the panel can tell "not run" apart from "ran fast". The service test should cover this case with an aborted run.

Today getStatistics fills AvgExecutionTime with String.valueOf(rs.getDouble(3)). getDouble turns a SQL NULL into 0, so a group where the averaged executed tests are an empty set comes back as "0.0" instead of as missing. The service test currently locks that in. Its fixture has a devsec run with STATUS_ERROR and NOT_EXECUTED, and the test expects stat("result", "ERROR", "1", "0.0"). I will read the column with rs.getString(3) so NULL passes through as null, and update the javadoc to say the value is null when no test in the group was executed. A placeholder string is the other option, but it would push the decision into every caller, and the grid can probably render a null cell as empty. I also need to check that the stat helper and the HashMap comparison handle a null value.

For the fixture, I am changing the never-run devsec row to STATUS_ABORTED, which is the natural status for a run that did not execute. The test will then expect the ABORTED group with count "1" and a null average, with a short comment explaining why. The grouping by vre must stay the same: devsec at 50 with an average of 1.0, and devNext at 100 with 3.0. That confirms the unexecuted row still counts toward the OK percentage but not toward the time average.